TaskAsynCommControllerProxy sends every request to the server with a bare numeric message code, such as 44057, 43988 or 43871, passed to the message-head builder. Only a short comment says what each number means. A reader cannot tell which command a call sends without a lookup table, and a mistyped digit would still compile and quietly send the wrong command. Sibling task controllers have the same habit. I want every request in this class to name its command through the project's shared command-code definitions, with the values sent on the wire unchanged.

Today each method in TaskAsynCommControllerProxy builds a SyncCommand, or in checkActivationGroupInfo calls sendAsyncMsg directly, and passes an integer literal to BaseCommManager.getMSGHead. There are eleven such literals: 44057, 43988, 44085, 44001, 44002, 43965, 44047, 43981, 44005, 43871 and 44084. The only hint about what they mean is a one-line comment above each call, like "board reset information request" or "task list request". Those comments are not checked against anything, so the number and its description can drift apart without anyone noticing.

The root problem is that the message code is part of the protocol contract but lives only as a scattered literal. There is probably already a central command-code holder in com.huawei.dc.common.consts, CMFDCCmdCode. Trace strings elsewhere in the task module already use names like DC_TASK_CANCEL_DEVICE_OPERATION and DC_CHECK_SOFTWARE_FILES, which suggests such names exist. I still need to confirm each constant I use is defined there and equals the literal it replaces. I plan to import that class and use its constants: DC_GET_SI_BOARD_DETALS, DC_CHECK_DELAY_REBOOT_SUPPORT, DC_ISSU_CHECK, DC_GET_TASK_RES_OPR_DETAILS, DC_GET_DEVICE_OPR_LOGS, DC_CHECK_ACTIVATION_GROUP_INFO, DC_GET_ACTIVATE_FAILED_BOARD_DETAIL_INFO, DC_DEV_SWDL_STATUS, DC_SET_OSPF_STATUS, DC_LIST_TASK and DC_GET_DEVICES_MAINBOARD_NUM.

I could add private static final ints inside the proxy instead. That would give names but would duplicate the table, and two copies of the same code are exactly how drift starts. Using the shared class keeps one source of truth. It also lets the other task controllers use the same names, including TaskSyncCommController, TaskAsynCommControllerHelper, TaskAsynCommController and TaskSrcDstVersionCheck. I will leave the explanatory comments in place, since they still help, though some now only restate the constant.

The main risk is a wrong mapping, because nothing at compile time catches a constant whose value differs from the old literal. One case needs a closer look. The call that sends 44047 carries the comment "tolerance search request" and an AsnToleranceSearchReq-typed argument named oAsnIsolationSearchReq. The constant I expect for that value is named for activate-failed board details, and the reason for the naming gap is unclear. I will check that this constant really holds 44047 rather than pick one that matches the comment. The constants also need to be compile-time ints of the type getMSGHead accepts, so no overload changes.

Across the other files, listener registration and removal must use the same constant on both sides. Examples are addMessageListener and removeMessageListener for 44018 and 43990 in TaskSyncCommController, and the one-shot removals for 44017, 44030 and 43990 in the helper. If one side keeps a literal and the other uses a constant with a different value, a listener leaks or never fires. Codes that appear in comments, such as 44094 or 54102, can keep their numbers as documentation. Any remaining literal codes in files I am not editing now still need a sweep.

A test should pin down that behavior is unchanged. It should assert that each constant equals the numeric code previously sent: DC_LIST_TASK is 43871, DC_ISSU_CHECK is 44085, DC_GET_DEVICES_MAINBOARD_NUM is 44084, and so on for all eleven, with 44047 given extra care. Where the comm manager can be stubbed, a test can capture the message head built by each proxy method and compare its code to the expected number. That shows the wire traffic is identical.